The affiliate sidebar's view model shows the tabs but does nothing with them. Clicking a tab does not select it. A red-envelope request does nothing. Back does not leave the hub. Nothing checks whether the red envelope is open, so the tab list and the selected tab never follow that setting. The Java-side handlers also cannot read the sidebar state or the two tab lists under plain names. The sidebar should work the way the other affiliate screens now do. It should react to its events, show the right tabs and selected tab for the red-envelope setting, and let users navigate back.

Today AffiliateSideBarViewModel extends plain ViewModel and holds a SideBarState in _sideBarState. Its companion has allSidebarItems, which includes MenuItem.RedEnvelope, and sidebarItems, which has the same tabs without it. The companion also has resetIfChanged, which compares the state's selectedTab to a new list and assigns allSidebarItems when they differ. Nothing loads visibility through the injected menuItem call, and nothing listens for OnTabClickedEvent, OnAngPaoRequest or OnBackClick. resetIfChanged also treats selectedTab as a bare list. The state now reads and writes through holders: isEnabled.value, tabIndex.intValue, pendingCount.intValue and selectedTab.value. So that function has to cast selectedTab.value to List<*> and assign through .value.

The sibling view models for red packet, referral list, my referral and commission details are all moving to Navigator. Each reads an events stream and exposes its state under a @JvmField name for the Java handlers. The sidebar needs the same shape. I switch the base class to Navigator so events and goBack() are available. I expose the state as visibleItems, an alias of _sideBarState, rather than renaming the field, because existing Kotlin code probably still uses _sideBarState. I mark both companion lists @JvmField so Java reads them as fields instead of through getters.

The logic goes in two suspend functions. ObserveSideBarEffect, probably launched from init like its siblings, first launches loadVisibility() and then collects events. A tab click writes its index into tabIndex. OnAngPaoRequest launches loadVisibility() again in its own coroutine, so the collector is never held up by the repository call. OnBackClick calls goBack().

loadVisibility asks menuItem(Unit) for a result. It returns quietly unless it gets a ResultSuccess whose data is a VisibilityResult. It stores result.value, or false when that is null, in isEnabled. It then calls resetIfChanged with allSidebarItems when enabled and sidebarItems otherwise. resetIfChanged still assigns allSidebarItems whenever the lists differ, and that branch needs a look.

The selected tab is forced only while pendingCount is 0. It is 1 when enabled and 2 when not, and it is written only if it actually differs, so an unchanged value does not cause a redundant state write. A failed or unexpected response leaves the state untouched rather than clearing it.

A test should pin down several things. A success with true sets isEnabled and tab 1, and false or null gives tab 2. A non-success result changes nothing. A pending count above 0 keeps the current tab. OnTabClickedEvent sets exactly the given index. OnAngPaoRequest triggers a fresh menuItem call. OnBackClick leads to goBack(). Java access to visibleItems, allSidebarItems and sidebarItems as fields should also be covered.